Network calls made on behalf of the nickname save button still hand `requestIn` a scope through the unclear reference `com.TlL.GpO.N5U`. The same reference appears at other call sites. Readers cannot tell which scope these requests run in. The call sites should name the application-wide coroutine scope directly so the lifetime of each request is obvious.

When kind is 0, `NicknameClickHandler` reads the nickname and calls `editNickname` on `UserApi`. It then passes `com.TlL.GpO.N5U` to `requestIn` together with a new handler of kind 1 for success. Kind 2 is set as `onError`, and `warmUp` shows the loading text. That reference is almost certainly a process-wide scope, because the same reference is used in the log reporter and in `CheckedChangeListener`. I will replace it with `GlobalScope` in all of those places so the intent is visible.

`GlobalScope` is a delicate API, so I will opt in with `@OptIn(DelicateCoroutinesApi::class)` and add the imports. I will put the opt-in on `invoke` rather than on the class, which keeps it tight. Scoping requests to a lifecycle scope would change when they get cancelled, so I am not doing that here. A test should confirm that the kind 1 and kind 2 callbacks still fire as they did before. The remaining uses of the old reference still need a look.